The stream listener interface and its built-in ignoring listener call helpers with short, unclear names (Intrinsics.f, source.k), and ErrorCode is referenced without an import. The file is hard to read and probably does not compile against the real Kotlin runtime, okio and okhttp APIs. It should compile against those libraries and read clearly. The ignoring listener should still null-check its arguments, discard exactly the incoming data bytes and accept every stream.

Today IgnoringStreamListener null-checks its parameters through Intrinsics.f and drops incoming data by calling source.k(byteCount). ErrorCode appears in onReset without any import. The short names are unclear and probably do not match what the Kotlin runtime and okio expose, so this file likely fails to build. Other classes being brought into line use the same pattern: StreamResetException, Settings.merge and Md5Hasher all move to checkNotNullParameter, and Md5Hasher also moves to checkNotNullExpressionValue. I want this file to follow the same convention.

I'll use Intrinsics.checkNotNullParameter with the existing parameter-name strings, call source.skip(byteCount), and import okhttp3.internal.http2.ErrorCode. Okio's skip is declared to throw IOException, so the onData implementation needs a throws clause. The interface method needs it too, or the override would not compile. I prefer declaring it over catching and wrapping, because a short or closed source is a real I/O failure that the reading loop should see. Swallowing it would leave the frame reader out of sync. The cost is that every caller of onData must now handle or declare IOException, and any other implementers need a look. The return values stay true for the request headers, response headers and data callbacks.

A test should check that the ignoring listener consumes exactly byteCount bytes from a buffer and leaves the rest, and that onData returns true. It should also cover a source with fewer bytes than byteCount, where the IOException should propagate to the caller. A null argument to any callback should fail naming the right parameter.